The course list fragment and several sibling fragments call the Fragment API through short, unclear method names such as g(args), k(), o(), q(), a(...) and d(). These are hard to read, and it is unclear whether they match the documented support-library Fragment methods. So the lifecycle overrides may never be called and the fragments may not build against the library. The fragments should use the standard, documented names for arguments, host activity, fragment manager and lifecycle callbacks. Behaviour stays as it is: argument passing, reload after login, receiver cleanup and request cancelling.

Right now AuditionCourseFragment3 stores its vcode with fragment.g(args) in newInstance and reads it back with k() in an override called a(Bundle). It reloads the list in an override a(int, int, Intent) when requestCode is 1. It gets the host through o(), finds the student switch fragment with q().a(tag), and unregisters the broadcast receiver in an override d(). The @Override annotations only hold if BaseFragment or its ancestors declare those short names, and nothing in the names says which lifecycle step each one is. A reader has to guess that a(Bundle) is creation and d() is view teardown. If the guess is wrong, or the library's Fragment only has the documented names, these methods are dead code or do not compile.

The fix is to use the names the support Fragment documents: setArguments and getArguments, getActivity, getFragmentManager with findFragmentByTag, and the callbacks onCreate, onActivityResult and onDestroyView. Each short name has one clear meaning from its signature and use. a(Bundle) calls super first and then reads arguments, so it is onCreate. a(int, int, Intent) takes a request code, result code and data, so it is onActivityResult. The one-argument a(Context) in the other fragments is onAttach. The no-argument d() that unregisters a receiver set up in bindListeners is the teardown callback, and onDestroyView fits it best because the receiver belongs to the view setup.

I considered a thin adapter in BaseFragment that maps the short names onto the real ones, so the callers could stay as they are. That keeps the unclear names as the surface everyone reads, and it adds a layer over a public API that already has good names. Renaming at each call site is plainer and lets @Override check each callback against the real superclass.

The comments need the same care. The comment in bindListeners says the receiver is unregistered "in the d override", and the one before the Volley request says the request is kept so "the d override" can cancel it. Both should name onDestroyView. The same goes for the AccountSettingFragment field comment that mentions a(Context) and d(). SettingsFragment and StudentEditFragment get the same treatment: n() becomes getContext(), the dialog's a(manager, tag) becomes show, and the inline reference to LocalBroadcastManager in StudentEditFragment is written out under its real name. The other fragments that change too need the same check, so that no short-name call or override is left behind.

The behaviour must not move. onCreate still leaves vcode null when no arguments are set. onActivityResult still reloads for requestCode 1 whatever the resultCode, and still calls super afterwards. onDestroyView still calls super first, and it still unregisters the receiver only when it is non-null and clears the field. The findFragmentByTag result is still cast and used the same way. I am not changing the loading logic, only the names it goes through.

A test should cover four things. newInstance puts vcode into the arguments and onCreate reads the same value back. A result with requestCode 1 starts a new course list request. Tearing down the view unregisters the receiver once and does not fail on a second teardown. For SettingsFragment and StudentEditFragment, attaching to a host that lacks the listener interface still fails at attach time. Building the project is itself a useful check, because every @Override must now match a real Fragment method.